The interface builders that extend Iftype use two id helpers whose names do not match what they do. The one called for every new widget reads like "the interface's root id", but it seems to hand out a fresh child id each time. The one passed to `scroll.addChild` or `placeChild` reads like "the next id", but it means the widget that was just created. Anyone writing a panel has to already know this to get child wiring right. I want names that say what each helper returns. Every existing panel must build exactly the same widgets, ids and layout as it does now.

Every build method follows the same pattern. It calls an add helper such as addIcon, addText, addButton, addToggle or addScrollable with `rootId()` as the id, and then calls setPosition. Inside the scroll loops, each add is followed by `scroll.addChild(childIndex++, nextId(), x, y)` or `placeChild(nextId(), ...)`. That second call can only attach the right widget if `nextId()` gives back the id the previous `rootId()` call just used. The debug print in TargetInfoPanel, "last 222: " + nextId(), fits that reading too. So `rootId()` most likely advances a counter, and `nextId()` most likely reports the most recent value. I should confirm this in Iftype before touching anything.

The names are the whole problem. `rootId()` suggests the interface's own id, so a reader could think every widget is being registered under one parent. `nextId()` suggests something not yet allocated. A new panel written from the names alone could easily ask for a fresh id when it wants the current one, or the reverse. The result would be scroll children pointing at the wrong widgets, and nothing would flag it.

I'll rename the helpers so the names describe the behaviour. `nextChildId()` allocates and returns a new child id, and `lastChildId()` returns the one most recently handed out. I'm not changing what either helper does. The other option would be to keep `nextId()` and redefine it to really mean the upcoming id. That would quietly change the meaning of every existing `addChild` and `placeChild` call, and each of them would need an off-by-one fix. Renaming with no change in meaning keeps every call site mechanically equivalent, so every panel builds the same ids in the same order.

This touches the Iftype base class and every subclass that uses the old names. That includes UserPanel, TransactionStaffPanel, TargetInfoPanel and CombatStylePanel, and probably others. I need to search the whole project for both old names, including any builders outside these packages. I also need to decide whether to keep deprecated aliases for a transition. Since the callers seem to be internal, removing the old names outright probably gives a compile error at any call site I miss. That is better than a silent mismatch.

Order still matters after the rename. `lastChildId()` is only correct straight after the add call it refers to. If any helper allocates more than one id internally, for example addButton, addTextButton or addTabButton, then "last" means whatever that helper allocated last. I need to check that this matches what the old `nextId()` returned. The comments about limits depend on the count of adds. UserPanel's says 50 rows × 5 children = 250. TransactionStaffPanel's says 50 rows × 2 = 100. CombatStylePanel's says three styles fill slots 0 to 11. Those comments must stay true, and they will if the counting is untouched. setPosition presumably applies to the latest widget, and I'm not changing it.

A test should build each affected panel and compare the result with what the current build produces. It should check the sequence of allocated ids, each widget's type and position, and, for every scrollable, the list of child indices, ids and offsets. It should also directly check that each id passed to `addChild` or `placeChild` equals the id of the widget created just before it. In UserPanel's loop, for example, the icon and the four texts of each row should land at x 6, 62, 177, 292 and 407.